The key/value parameter type used when building analytics events is named for analytics, yet it also carries fragment arguments and partner-app store entries. Its name should stop implying analytics-only use. Every event such as the manage-card click must still send the same keys, values and kind.

Today ManageCardClickEvent builds its single INSTANCE with one AnalyticsParam, "event_element_location" set to "curtain". It hands that array, together with kind 19, to the AnalyticsEvent2 constructor. The same AnalyticsParam class also wraps "FRAGMENT_ARGS_KEY" for IntrinsicCalc.toBundle, and it holds the single entry passed to MapUtils2.singletonMap in PartnerApp's store mapping. So the name misdescribes what the type is. I'm renaming it to EventParam everywhere. I won't keep AnalyticsParam around as a parallel class or subclass: AnalyticsEvent2's constructors take arrays, and AnalyticsParam[] and EventParam[] would not line up cleanly at each call site. A single name is simpler.

Here the constructor parameter type and its name change to EventParam[] eventParamArr, and the static initializer builds an EventParam array. The string literals and the (byte) 19 kind must not change. AnalyticsEvent2 and the other callers change with it, and any remaining users elsewhere still need a look. A test should check that INSTANCE still reports the same event name, type "upravlenie_kartoy", trigger "udalit_kartu", the curtain location parameter, and kind 19.